Across the type-editing dialogs and wizards, calls to MessageBox.post pass bare integers such as 1 and 3 to pick the message kind. Readers cannot tell whether a box is informational or an error without looking it up. The calls should say the message kind by name.

In DatasetParameterDialog, two informational popups pass the literal 1 as the last argument of MessageBox.post. One warns that the operation is already added. The other says no reference was selected. Elsewhere in the same family of panels, 3 is used for errors. The behaviour is fine. The problem is that the meaning lives in a magic number, which is easy to get wrong and hard to audit. MessageBox already exposes named constants, so I am replacing 1 with MessageBox.INFORMATION here. I will make the same substitution in the other panels and wizards, using MessageBox.ERROR where they pass 3.

This only works if INFORMATION really equals 1 and ERROR equals 3. I still need to check that against the MessageBox definition. Otherwise the icon or severity would quietly change. No logic, strings or control flow change. I am not adding a wrapper helper, because the existing constant is enough.

For a test, it is enough to check that each dialog still shows the same kind of message as before.